The video quality screen's Dailymotion and m3u8 parsing code is hard to read because its variables have meaningless or misleading names. A JSON object is called `emp`, results are called `staff`, and the m3u8 task keeps its input in a field called `DailyMotionUrl` even though it holds a playlist address. A few other screens have the same problem with placeholder names. I want these renamed so each name says what the value is, with no change in behaviour, so the parsing flow can be followed and maintained safely.

The quality dialog has two paths that reach the same goal. The `ParseDailyMotion` AsyncTask and a separate executor-based method both fetch a Dailymotion page with Jsoup. Each takes the second script element, splits it on " = ", parses the right-hand side as JSON, and reads `metadata.qualities.auto[0].url`. That URL goes to `ParseM3u8`. `ParseM3u8` opens the playlist over HttpURLConnection with a 60 s connect timeout, builds a list of `VideoModel`, replaces the `videoModelArrayList` field, hides the spinner and calls `LoadAdapter`. If `fileSize` is null or not positive, it shows the exit dialog. The logic is fine. The names are the problem.

Several names hide what the values hold. In `ParseDailyMotion` the field `emp` is the `metadata` object, so I'll call it `metadata`. In the executor method the local `emp` is the whole parsed config, and `metadata` is read from it, so there it becomes `config`. The one-element `staff` array exists only to carry the playlist URL from the background runnable to the posted runnable, so I'll name it `playlistUrl`. Inside `ParseM3u8`, the field and constructor parameter called `DailyMotionUrl` are misleading: by that point the value is an m3u8 playlist address, not a Dailymotion page. They become `playlistUrl` as well. Both `onPostExecute` overrides take a parameter called `staff`, which becomes the conventional `result`.

I'll keep this to renames. The same code suggests bigger cleanups, such as merging the duplicated parsing into one helper, or replacing the deprecated AsyncTask with the executor pattern the second path already uses. Those would change threading and error handling, and this is meant to be a zero-risk readability pass. The one small non-rename edit is in the posted runnable. It calls `ParseM3u8(playlistUrl[0].toString())` on an element that is already a String and has already been null-checked, so I'll drop the `.toString()`. The behaviour is identical.

Scoping needs a check. `playlistUrl` becomes both a field of the inner `ParseM3u8` class and a local array in the outer executor method. These are separate scopes, so they don't clash. I still need to confirm the outer class has no field named `playlistUrl` or `config` that these locals would shadow in the same method. `doInBackground` in `ParseM3u8` already declares a local `videoModelArrayList` that shadows the outer field, and I'm leaving that as is. The comment about `ParseM3u8(...)` resolving to the method rather than the inner class still holds, because renaming fields doesn't change overload resolution. The `ParseDailyMotion` field `DailyMotionUrl` keeps its name, since there it really is a Dailymotion page URL.

The same cleanup applies elsewhere. In `SplashActivity`, `startActivityWithDelay(long sec)` takes milliseconds, so `sec` is wrong and becomes `delayMillis`. In `HomeActivity`, `banner1` and `banner2` become `topBanner` and `bottomBanner` to match the containers they go into. In `WTF_Service`, the intent `heloss` becomes `homeIntent`. None of these names escape their methods, so no callers change.

Because nothing should behave differently, the main check is that the project compiles and the flows still work. A test should pin down three things. First, a page whose config has `metadata.qualities.auto[0].url` produces that URL and hands it to `ParseM3u8`. Second, a config missing "auto" leaves the URL null and starts no m3u8 parse. Third, a `fileSize` that is null or zero still leads to `ShowDialogExit` after the adapter loads.